The message classes in app.ocr.proto, LayoutInfo among them, are built on opaque internal ML Kit types: a base class ej, a marker fk, a message-info type nk, and a dispatch hook q(int, ej). Because of that they can't be used with the standard protobuf-lite runtime, and the code is hard to read or maintain. These messages should be ordinary protobuf-lite messages with the same fields, defaults and behaviour as today.

Today LayoutInfo extends ej and implements fk. It registers its default instance through the static ej.l. It answers the runtime through q(int i, ej arg), which switches on i - 1: 0 gives the initialized byte, 2 gives an nk built from DEFAULT_INSTANCE and the field/verifier table, 3 gives a new instance, and later cases follow. The int i appears to encode the runtime's method selector, but the mapping is only implied. I'll move the class onto GeneratedMessageLite and MessageLiteOrBuilder. Registration becomes registerDefaultInstance, and the hook becomes dynamicMethod(MethodToInvoke, Object, Object). To keep the switch body untouched, I derive i as methodToInvoke.ordinal() + 1. That keeps every case index where it is, so there is less risk than renumbering each case to enum constants. The catch is that this only holds if the MethodToInvoke ordinals line up with the old integer codes. I still need to check that against the runtime.

The nk construction becomes newMessageInfo with the same arguments. The table contents and VersionVerifier.INSTANCE stay as they are. The sibling message classes need the same treatment, including builders that called r() and should call createBuilder(). I also have to confirm the case-4 builder type and ConfidenceProto compile against the new base class. A test should round-trip a LayoutInfo with bounds and type set, check that the defaults survive, and assert isInitialized.